The fragment that shows the book-style ("shuji") results for a chart does not build. It looks up its views through an `R.IdRes` class that the generated resources class does not provide. It also imports `ToastUtil` from a package where that class probably no longer lives. Because of this the result screen, with its category list, right-hand content panels and shi-shen annotation rows, cannot be compiled or shown. The fragment needs to resolve its view IDs and toast helper the same way the rest of the app does, so the screen builds and shows its rows again.

Right now ResultShujiFragment gets every view by an ID from `R.IdRes`. That covers the `condition`, `key` and `tvContent` lookups on the inflated `view_shuji` rows. It also covers the fragment's own containers in its init code: `llBaziHead`, `llContent`, `wrvCate`, `llContentRight` through `llContentRight5`, and `llContentShiSheng`. Android's resource compiler generates view IDs under the nested `R.id` class. `IdRes` is the name of an annotation, not a generated resource group. So every one of these references fails to compile. The import of `app.util.ToastUtil` has the same kind of problem. The sibling callbacks are moving their `ErrorInfo` import from `app.net` to `app.error`, which suggests the utility classes were regrouped into new packages. The toast helper probably sits in `app.toast` now.

The fix is to point every lookup at `R.id` and import `ToastUtil` from its current package. I can't add an `IdRes` alias inside `R`, because that class is regenerated on every build. A hand-written holder class that mirrors the IDs would just be a second copy to keep in sync. The lookups stay as they are: `iew.findViewById` for inflated rows and the fragment's `getViewById` helper for its own layout. ZiweiChartFragment is moving to `getViewById` as well, so that helper is the consistent choice. The existing casts to `LinearLayout` and `WrapRecyclerView` stay untouched.

Switching to `R.id` only works if the names really exist as IDs. I still need to check that `view_shuji` declares `condition`, `key` and `tvContent`. I also need to check that the fragment's layout declares all nine container IDs, with the same spelling and case. If one is missing, compilation fails loudly, which is fine. If an ID exists but only in a different layout, the code compiles and `getViewById` returns null, which then crashes on the first `addView`. For the toast helper, I need to confirm that the methods the fragment calls exist with the same signatures in the new package.

ShujiListCallback and ShishenCallback duplicate the row-inflation loops from this fragment. They use the same broken `R.IdRes` lookups and an outdated `ErrorInfo` import, so they need the identical fix. Otherwise the module still won't build. I'll also search the rest of the project for any leftover `R.IdRes` or `app.util.ToastUtil` references, since other screens probably share the problem.

A clean build of the module is the first check. Beyond that, a small instrumented test should inflate `view_shuji` and assert that `condition`, `key` and `tvContent` resolve to non-null `TextView`s. A fragment-level test should launch ResultShujiFragment and assert that `llContentRight` and `llContentShiSheng` are found. It should then check that feeding a `Wnljs` list adds child rows with the expected name and annotation text. That pins down the lookups this fragment depends on, not just successful compilation.